WatchAdConfigConsumer, which loads the config for the watch-ad red envelope, implements an interface with the unclear name e_2. It should implement RxJava 3's standard Consumer instead, so it is readable and can be passed straight to subscribe calls. Its behaviour must not change.

Today WatchAdConfigConsumer<T : Any> implements e_2<T> from h.a.r.d and overrides accept(t: T). Inside, it does an unchecked cast of t to WatchAdRewardConfig before acting on the GrabRedEnvelopeFragment. The problem is only the supertype. The contract is the same single accept method that io.reactivex.rxjava3.functions.Consumer declares, so I can swap the import and the supertype and leave the override and the cast alone. A typealias would also compile, but it would keep the unclear name at every use, so I'm not using one. The cast still throws if the request emits something other than WatchAdRewardConfig. I'm keeping that as it is.

The sibling consumers need the same swap: WatchAdRewardConsumer, WheelConfigConsumer, the rain and online consumers, the home callbacks and PlayConfigConsumer. ViewClickConsumer imports e_2 from a different package, h.a.o, so I still need to check what that one expects. I also need to check that every place these consumers are passed in now expects an RxJava 3 Consumer. A test should subscribe the consumer to a stream that emits one WatchAdRewardConfig and check the fragment reacts as it did before.